DELETE requests drop their body: a JSON payload attached to a DELETE through EasyHttp never reaches the server, unlike POST, PUT and PATCH. Some APIs expect a body on DELETE, so it should be sent, and the test for EasyHttp's verbs should prove it arrives.

In OkHttpStack, method code 3 calls builder.delete() with no argument, so any upJson payload is silently discarded. Only POST, PUT and PATCH go through createRequestBody. The fix belongs in the stack: method 3 should build its body the same way the other body-carrying methods do. The comment that lists which codes carry a body needs updating too, and the stack's own verb test has to count code 3 as having a body.

At the EasyHttp level, the existing verb test already sends a DELETE with an id parameter and checks the method and query. I'll give that DELETE a JSON body through upJson and assert that the echoed body comes back unchanged, next to the method and query checks. The query assertion stays, so the test confirms the params still land in the query string while the JSON goes in the body.